The stored per-mode detection settings use inconsistent flag names. Some say only the subject, like pet, glass, bark or alarm. Others, like the person flags, read as nouns rather than on/off states. Anyone reading the AI detection screen's load and save code cannot easily tell which flag belongs to which detection feature, or that a flag is a switch at all. The accessors should name both the detection feature and the fact that each is an enabled/on state. The behaviour must not change: every switch should still load and save exactly as it does today.

The AI detection view model touches the locally stored mode model in two places. When the person-detection switch is saved, it writes the switch value into both `isPersonDetection` and `isPersonEnhanced` and posts that value to `personDetectionLiveData`. When settings are loaded through `DatabaseOps.loadModeSetting`, it reads a flag per supported feature and posts it to the matching LiveData. The features are person (plain or enhanced), baby crying, pet, vehicle, person sensitivity, glass, meow, bark, alarm, expression, HPR and package. The logic is fine. The trouble is the vocabulary: `isPetEnabled`, `isGlassEnabled` and `isHprEnabled` sit next to `isPersonDetection`, and nothing ties them to the detection feature they belong to.

The stored model's accessors are being renamed to a single pattern. The detection toggles become `is<Feature>DetectionEnabled`, and the two person flags become `isPersonDetectionOn` and `isPersonEnhancedOn`. This file has to follow, or it stops compiling. Other view models are being brought in line at the same time. The alarm detection screen moves to `isAlarmDetectionEnabled` and `getAlarmDetectionSensitivity`. Motion moves to `isMotionDetectionEnabled` and the motion sensitivity accessors. The battery camera alarm settings move to the sound, light, volume and duration names. I could keep the old names as aliases on the model, but then two names would exist for the same stored value, and callers would keep drifting between them. A clean rename across every caller is the point of the exercise.

In this file the change is purely mechanical. The save path still writes the same switch value into both person flags. That keeps intact the invariant its comment relies on: reading back either flag gives the switch state. The load path keeps its branching. If the camera supports plain person detection, only `isPersonDetectionOn` is posted. Otherwise, if it supports enhanced person detection, `isPersonEnhancedOn` goes both to the motion repository's `configLiveData` and to `personDetectionLiveData`. The `else if` ordering matters and must stay. Baby-crying state, baby-crying sensitivity and `personSensitivity` keep their current names here, so those lines stay as they are.

The main risk is crossing two flags during the rename, for example posting the glass flag into the meow repository. The compiler won't catch that, because every one of these is a Boolean going into a Boolean LiveData. I'll check each supported-feature branch against its repository one by one. The Java callers also need a look where their save callbacks switch to the typed `ValueCallback2` form. Anything else that reads this model, such as sync or cloud mapping code, probably needs the same rename, and I'll search the whole project for each of the old accessor names.

On edge cases: a camera that supports neither person variant gets no person LiveData posted on load, and that stays true. The enhanced path's extra write into the motion repository has to survive, because enhanced-person cameras read their state from the motion config. Whatever persistence key or column sits under these accessors should not change meaning. The rename is meant to touch names, not stored data, and that is worth confirming in the model definition.

A test should load a stored model with a distinct value for each feature flag and assert that each supported feature's repository LiveData receives exactly its own flag. For the enhanced-only camera case, it should assert that both `configLiveData` and `personDetectionLiveData` get the enhanced flag. A save test should toggle the person switch and assert that both person flags on the stored model end up equal to the switch value.